The settings screen loads its preferences from a hard-coded numeric resource ID instead of a named resource reference. That number can change or point to the wrong resource whenever resources are regenerated, breaking the settings screen. Preferences should load from the proper named XML resource.

In onCreate, SettingsFragment calls addPreferencesFromResource with the literal 2131034112. A literal ID like that is only valid for one particular generated resource table. Adding, removing or renaming any resource can shift the values, and then this call inflates the wrong XML or fails at runtime. It also gives no hint which file it means. The fix is to reference the generated constant, R.xml.preferences, and import dorvenia.ru.calc.R so the name resolves from this package. I prefer this over hunting for the current number because the compiler then tracks the resource.

I still need to confirm that a preferences XML exists under res/xml with that exact name. Other files probably hold similar literal IDs that need the same treatment. A simple instrumentation test should open the settings screen and check that the expected preference keys inflate without an exception.